The wallpaper list screen downloads a video in two places: once before applying a live wallpaper, and once before posting a wallpaper item. Each place has its own copy of the same HTTP download code, with the same timeouts, temp-file handling and cleanup. The two copies can drift apart, and any fix to download behaviour has to be made twice. I want one shared download routine that both paths use. Behaviour must not change: same timeouts, write-then-rename so a partial file never sits at the target path, failures only logged, and the follow-up task still posted afterwards.

Right now both background threads in WallpaperListActivity carry the same block. One downloads fileUri before posting ApplyLiveWallpaperTask, and the other downloads goDownVideoUri before posting PostWallpaperItemTask. Each block opens an HttpURLConnection with GET and 8000 ms connect and read timeouts. It wraps the input stream in a BufferedInputStream unless it already is one, and copies the bytes into a temp file made with File.createTempFile("download", ".part", file.parentFile). It then renames that temp file onto the target and deletes it if the rename fails. On any exception it deletes the temp file and prints the stack trace, and it always disconnects in finally. The only difference between the two copies is the URL variable. That is plain duplication, and it is the whole problem.

I'll pull this into one private function, download(url, file), and call it in both threads just before the existing runOnUiThread line. That keeps the rule that the follow-up task is posted whether or not the copy worked. I'm choosing a plain private method on the activity over a top-level or utility helper because both callers are here, and nothing else in this file needs it. The helper takes the URL as String?, which is the type I expect these values to have, and passes it straight to URL(...). If the value is null, the URL constructor probably throws a MalformedURLException, which the catch block handles the same way as before.

Inside the helper I can drop the old pattern of assigning to a local connection and then copying it into a separate nullable conn. I'll assign the nullable var directly from openConnection and let smart casts handle the rest. The temp file works the same way: one nullable part variable is assigned from createTempFile and used both for the copy and for deletion in the catch. Inside the try, Kotlin should smart-cast these local vars after assignment, since no lambda captures them as mutable. The bis.use lambda reads part, but it doesn't modify it, so part should still smart-cast. I'll check this compiles.

The edge cases stay as they were. If the connection fails before the temp file exists, part is null and nothing gets deleted. If the copy fails halfway, the partial .part file is removed and the target path stays untouched. If the rename fails, the temp file is deleted and the target stays missing. The threads, and the comments above them about running off the main thread, stay the same. I'll add a short KDoc saying the timeouts apply and that a failed download leaves nothing at file's path.

A test should pin down that behaviour is unchanged. A successful download writes the full body at the target path and leaves no .part file behind. A server error or a timeout leaves no target file and no temp file. Each caller still posts its UI task after both success and failure.